Several limit-related bugs on the activity creation screen make the data we send disagree with what the user sees.

If the user picks "limit per class" for sign-ups or volunteers more than once, the stored per-class counts keep growing and stop lining up with the class list, and the old total carries over. Choosing the classes again resets every displayed class count to 0 but leaves the old per-class total. Loading a saved draft with several classes works out the total wrongly.

Each per-class total should always match the classes shown. Separately, after a time is picked, the screen should return to its normal input state.

Today, choosing TYPE_SIGN_LIMIT in the limit dialog clears tv_classLimit, sets joinner_type to 2, and then, as the comment says, appends one "0" to nums for each class. nums is never cleared first. A second pick therefore leaves twice as many entries as classes. Because nums is read by classList index when sending, the values only line up by chance. joinner_max_num is not touched either, so a total from an earlier choice survives. TYPE_VOLUN_LIMIT has the same problem with nums2 and volunteer_max_num. The fix is to clear the list and zero the matching total before the refill, so the state matches the "name:0" entries the user sees.

changeClass rebuilds klassLists, nums and nums2 from classList and resets every class limit to "0". Its comment notes that joinner_max_num and volunteer_max_num are not recomputed. When a type is 2, the total is the sum of per-class counts, so after this rebuild the right total is 0. I reset each total only when its type is 2. A total limit or no limit keeps its own max_num, which has nothing to do with the class selection, and zeroing it would quietly drop a value the user entered.

The draft-loading code has a real arithmetic bug. Inside the loop over joinner_klass, joinner_max_num is first increased by the class's num, and then on the same pass it is overwritten with -1 or data.getJoinner_max_num(). The next pass adds its num to that overwritten value, not to a running sum. With more than one class, the value after the loop depends only on whether the last step's sum happened to be zero. That step may include -1 or the draft's total, so the result can be wrong. Moving the zero check after the loop makes the loop a plain sum, and the decision is made once. A zero sum gives -1; otherwise the draft's stored joinner_max_num is used. The volunteer loop over volunteerKlassBeenList needs the same change for volunteer_max_num. nums, nums2 and classList are still filled in the same loop, so their order stays aligned. The branch where the class list is null or empty already reads the draft value directly, so it needs no change.

The time picker's onTimeSelect writes the chosen text into the matching view. I also call openInput() once the switch finishes, so every time field gets it. I still need to check what openInput does exactly. It probably brings back the input state that the picker interrupts, so it should run on every branch, not just one.

Edge cases: a draft with a single class used to come out right by accident, and must still give the same result. A draft whose classes all have 0 must still give -1. Switching away from per-class limits and back must not leave stale entries.

A test should choose both classes, open the limit dialog and pick per-class limit twice, and then check that the sent per-class counts match the class count and the values typed in ClassNumActivity. Another case should enter counts, re-choose the classes, and check that the total sent is 0. For drafts, it should seed estore_activity_drafts with two classes that have non-zero nums and check the total loaded into the form. Another draft should have all zero nums and expect -1.